The account (password) sign-in reports its success and failures through calls on `l` in `androidx.constraintlayout.widget`. That is a layout-library package, and the method names (`C`, `J`, `O`, `Q`, `E`) say nothing about what they report. Dynamic login already has readable, passport-owned reports in `PayUtils`. Account login needs the same: success and each failure kind under clear names in passport's own monitor package, so the reporting can be understood and maintained.

Today `UserSuccessCallback` calls `l.C()` whenever the host is still usable, that is, the activity is non-null and not finishing, or the fragment is added. It makes that call whether or not `toastEnabled` lets `handleLoginSuccess` run. Nothing at the call site says what `l.C()` does. I'm adding an `AccountLoginMonitor` class in `com.meituan.passport.exception.monitor`. It reports success to SkyEye under "biz_passport"/"account_login", and it routes risk rejection, passport exceptions, login failures and other exceptions through `ExceptionMonitor` under "account_login". This mirrors what `PayUtils` does for dynamic login. Keeping everything in one class, instead of scattering raw `SkyeyeMonitor` calls at each site, keeps the keys in one place. I'm assuming each `l` call maps one-to-one onto the method I give it, but I still need to confirm each pairing.

The behavior in this callback must not move. The success report still fires only inside the usability check and outside the toast check. A finishing or collected activity still gets nothing. The class comment changes to match the new name. The other callers follow the same swap: `LoginErrorResumeHandler`, `ReportingExceptionHandler` and `AccountLoginPresenter`. A test should check that success is reported when toasts are off, and never reported when the activity is finishing or the fragment is not added.